The refund screen's wallet update helper takes its two amounts as parameters with cryptic names, so it's easy to mix up the deposit and winnings values at call sites. Parameters should say plainly which is the new deposit balance and which is the new withdrawable winnings, matching the naming cleanup elsewhere.

Right now updatewallet takes dep and wn alongside username and phone. It parses dep into the "balance" field and wn into "withdrawableamount", then posts the body to UPDATE_WALLET_API_URL. The doc comment already says both amounts replace the stored values rather than adding to them, but the parameter names don't carry that meaning. I'm renaming them to newDepo and newWinning. That makes the "new value" sense visible where it's used, and it keeps the deposit/winnings naming consistent with the rest of the refund flow.

This is a rename only. The JSON keys, the Integer.parseInt calls and the request itself stay exactly as they are. Because Java arguments are positional, callers need no edits. Still, I'll check each call site to confirm it passes the deposit first and the winnings second. A test would confirm that the posted body still maps the first amount to "balance" and the second to "withdrawableamount".